Several tests in the app's test suite each take the device offline by fetching the ConnectivityManager and calling the Robolectric shadow's setActiveNetworkInfo by hand. Some also save the current network so they can restore it later. I want this repeated boilerplate gone so offline tests are short and consistent.

In CarWashTest, theOrderListOpenedOfflineStopsLoadingAndSaysSo gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network to null. The same two lines show up in StartTest, LoginTest and twice in WalletTest. MassageTest and LocalEventsTest go further and first capture cm.getActiveNetworkInfo() so they can go back online. LocalEventsTest takes the manager from the activity rather than the application, which is probably the same service under Robolectric. I'll check that.

All of these tests extend AppTestBase, directly or through TailorTestBase, MoneyTestBase or EventTestBase. So I'll give AppTestBase one static helper. It sets the active NetworkInfo, where null means offline, and returns the one the device had before. Returning the previous value covers the save-and-restore case in the same call. A separate getter would leave callers juggling the manager again. Here the call simply becomes network(null), and the Context, ConnectivityManager and RuntimeEnvironment imports go away. The test still has to assert the "请检查您的网络!" toast and the hidden loadingLayout, exactly as it does now.